The share tests bypass the real screens. They open the shop preview directly and drive the item panel through a hand-built share object, so they never check what users actually tap. The shop preview should be reached from the home screen, and the item review from the items list. Other test classes should be able to reuse the items-list "tap the first item and answer its panel" step.

Today the helper that waits for the items list, taps the first cell and presses a dialog button is a private static method inside the item screens test. It clicks the latest alert dialog's button directly. ShareTest extends ServerTestBase, so it cannot reach that helper. It also lacks AppTestBase's navigation helpers such as start, next, click, dialog and toast. That is why it falls back to Robolectric.setupActivity and a hand-built OnekeyShare.

I'll move itemPanel into AppTestBase as a protected static helper, which means importing ListView, GridView and ShadowAlertDialog there. Inside it I'll use the existing press(dialog, which) rather than calling getButton directly. The wait condition needs to stay as it is: the list must have more than one child, and child 1's grid must hold at least one item, because the items load asynchronously. After that, ItemScreensTest drops its private copy and its ShadowAlertDialog import, and ShareTest switches to extending AppTestBase. A good test opens the review through the item panel's view button from the items list.